In the settings dialog, a channel I tick and then, without closing the dialog, follow with "nicht abb. Sender löschen" loses its tick. The channel is deleted as if it were never ticked. Ticks made just before deleting or importing should count, stay ticked in the rebuilt list and be kept in the stored settings.

Right now `saveSettings` writes the ticked names from `channelList` into `MovieGuidePlugin.getSettings()`, but it never updates the dialog's own `vSelChannels`. When the list is rebuilt, it reselects from `vSelChannels` exactly as it was passed to the constructor. The guide operations that rebuild it probably read the stored selection, which is also stale until the dialog is saved. So a tick set moments before a rebuild is ignored, the channel is treated as unselected, and after the rebuild it comes back unticked. I could fix only the reselection by reading `channelList` directly, but then the stored selection would still lag. Instead I have `saveSettings` also assign `this.vSelChannels`, and I call it before any rebuild. In the file chooser branch that goes right after approval, before the overwrite/append/cancel prompt. The delete handler still needs a look to make sure it saves first as well.

One edge case: names that disappear from the new list give -1 when reselecting and are simply skipped, which is fine. The GUI test ticks the second channel right before deleting. It then expects "Premiere 1" and "Premiere 2" to remain in the guide's channel list, and `getSelChannels()` to hold the same two after the dialog closes.